Several Robolectric screen tests press buttons by calling `performClick()` on whatever view lookup returns. That fires the listener even when the button is hidden, disabled or missing, so these tests can pass on screens a real user couldn't operate. Tests should press controls the way a user would and fail clearly when they can't.

Right now each test looks up a view with `findViewById` or a binding and calls `performClick()` on it directly. That runs the click listener no matter what state the view is in. A null lookup only surfaces as a bare NullPointerException. A gone or disabled button still triggers its action, so a regression that hides the create, save or login button goes unnoticed.

I want one shared entry point in the existing `Views` test helper, next to `until` and `click`, so the check lives in one place instead of in every test. It should assert that the view is present, shown and enabled, then click it. It must not drain the main looper. `GetStartedActivityTest` notes that a story timer keeps the looper busy, and `ChooseTripActivityTest` and `GeneralFeedbackActivityTest` already idle on their own afterwards. Each affected test needs the `Views` import where it lacks one. A test should pin down that tapping a disabled or invisible view fails, while a normal tap still starts the next activity.